The tips dialog's title-and-message method is called `h`. That name tells a reader nothing, so every retry prompt in the subscription screen reads as an opaque call. Callers need a name that plainly says it fills in the text and shows the dialog. Behaviour should stay exactly as it is.

`CommonTipsDialog.h(title, message)` sets `tvTitle` and `tvMsg`, calls the no-argument `show()` and returns the dialog. In `SubsActivity` it ends three chained builders: the retry prompt when sending the verification code fails, the one built from `message` and `detailedMessage`, and the retry prompt when fetching the Alipay key fails. I am renaming it to `show(title, message)` so it reads like the standard dialog call and matches what it does. The class doc comment changes with it.

Naming it `show` adds an overload of the inherited no-argument `show()`. The call inside the method has no arguments, so it should still resolve to the base `show()` and not recurse. I still need to check that `BaseDialog` has no two-`String` `show` already. Other callers of `h` across the project still need a look, and each must be switched at the same time or the build breaks. There is no logic change to test. The check is that the dialogs still appear with the right title and message and that the retry buttons still work.